The export example's console report reads the generated PDF and XLS back with PDFBox and jxl. The example should not need those reading libraries just to confirm that the files were written; confirming that each file exists and has a size is enough. The example and OntologyLoaderTest also each build their own in-memory knowledge database, and the two copies have already drifted: only the test has the hidden porosity attribute. There should be one definition of that small knowledge base that both use, so the example runs against the same data the test checks and the two cannot drift apart again.

Right now `run()` in ExportExample does two things I want to change. First, after writing the PDF it opens it with PDFBox's `Loader.loadPDF` and prints the extracted text. After writing the XLS it opens the workbook twice with jxl's `Workbook.getWorkbook` to print two cells. Second, in the ontology section it creates an H2 in-memory database called `example-knowledge` inline. It creates ONTOLOGY_MAPPING with a single visible Color row and TYPE_ROCK_COLOR with Grey and Red. OntologyLoaderTest builds nearly the same schema in its `@BeforeClass`, but its mapping table has a second row, Porosity, with IN_VISIBLE set to 0.

The read-back is the only reason PDFBox and jxl are imported here. The example's job is to show the export calls, not to prove their output, so printing the `done` flag with the path and `pdf.length()`, and the XLS path with `xls.length()`, still tells someone running it that the files came out. If the transform fails, the length may be 0, which is reasonable to see printed. I'd rather do that than keep the libraries for a line of console text. The example probably shouldn't depend on anything beyond what the library itself uses at runtime, though I still need to check the build to see where those jars sit.

For the database, the question is where the shared builder lives. The example already creates exactly this data and already imports `JdbcDataSource`, `Connection` and `Statement`. So I'll put a public static method on ExportExample that takes a database name and returns a `DataSource`, and have the test call it. The other direction, making the example depend on test code, doesn't work because test classes aren't available to the example. I'll use the test's fuller version, with the Porosity row, as the canonical one, because the test asserts on the hidden attribute. The method declares `SQLException`, which fits both callers since they already throw Exception.

The name parameter matters. With `DB_CLOSE_DELAY=-1`, an H2 memory database outlives its connections for the life of the JVM. If the example and the test ran in the same JVM against one name, the second `CREATE TABLE` would fail. So the example keeps `example-knowledge` and the test keeps `knowledge`. Returning `DataSource` rather than `JdbcDataSource` is enough for `registerPetroKnowDS` and `registerPetroDataDS`.

The example now also loads the hidden porosity attribute. It has data type 2 and no source table, so the ontology part of the example might print something different, or the saved query might be affected. I need to look at how the loader and the query code treat IN_VISIBLE before I trust the example's output. In the test, I'll drop the now-unused `Connection`, `Statement` and `JdbcDataSource` imports, import `javax.sql.DataSource` and ExportExample, and move the description comment onto the new method. In the example, `java.sql.SQLException` gets imported, and the jxl and PDFBox imports go.

The check is that OntologyLoaderTest keeps passing unchanged on the shared fixture. That means Color still resolves its Grey and Red values from TYPE_ROCK_COLOR, and Porosity stays hidden from queries. Running the example end to end should still succeed and print a non-zero size for both files.